The grid item that shows the "continue watching" headline is hard to follow. Its class, its fields and nearly every call inside it use short names whose meaning is unclear, such as `i3_2`, `r0.i_2`, `composer.r()` and `zj.l_2.a`. Reviewing or changing this item means guessing what each call does. I want the item written against the readable Compose and Kotlin runtime names for state, composer, layout and lambda types. Its behaviour must stay exactly the same: the same headline from the latest `DetailState`, the same 8-size spacer, and the same skip and group structure.

Today `RowItemContent` extends `mk.l_2` and implements `q_2`. It holds an `i3_2<DetailState>` and, in `O`, casts its three arguments to `a0_2`, `r0.i_2` and a number. When `(intValue & 81) == 16` and `composer.r()` returns true, it calls `composer.w()` and does nothing else. Otherwise it opens groups with `e(...)`, builds a column measure policy, and reads density, layout direction and view configuration through `composer.u(...)`. It checks that `composer.v()` is an `r0.d_2`, creates or reuses a node, and applies the policy and locals. It then emits the headline from `BrowseScreen.readState(this.state).continueWatchingItems` followed by an 8-size spacer, closes four things, and returns `zj.l_2.a`. The logic is fine. The names are the problem: nothing in the class tells a reader that `r()` means "is skipping" or that `F()` and `G()` close groups and nodes.

The fix is to name each piece after what it is. The base class becomes `kotlin.jvm.internal.Lambda` implementing `Function3`, and the field and constructor take `State<DetailState>`. The item scope becomes `LazyGridItemScope` and the composer becomes `Composer`. The null check becomes `Intrinsics.checkNotNullParameter`, the skip test becomes `getSkipping()`/`skipToGroupEnd()`, and the groups become `startReplaceableGroup`/`endReplaceableGroup`/`endNode`. The locals become `consume` on `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The measure policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.Companion.getStart()`. Node setup becomes `getConstructor`, `materializerOf`, `startReusableNode`, `getInserting`, `useNode` and `disableReusing`, with the `ComposeUiNode.Companion` setters. The spacer becomes `SpacerKt.Spacer`, and the return value becomes `kotlin.Unit.INSTANCE`. The imports change to match.

I could rewrite the body as an ordinary `Column { ... }` call. That would change the group keys and the call shape the runtime relies on, and the closing calls must keep their count and order. So I keep the structure exactly and only rename. Some helpers have no clear meaning yet, including `c0.x_2.h`, `i0_2.d`, `a0.d_2.i`, `mk.j_2.H`, `c0.g2_2.i` and `composer.x`. I leave those alone for now rather than guess at them. The call to `i0_2.d` with 2058660585 probably opens one of the groups that the closing calls end, so it stays where it is.

Edge cases are mostly about keeping things exactly equal. The mask 81 and the value 16 must not move. The group keys -483455358 and -1323940314 stay the same. The applier check must still throw through the invalid-applier path when it fails. The order of end calls must stay as it is: a group, the node, then two groups. State has to be read on each invocation through `BrowseScreen.readState`, so the headline keeps following the latest `DetailState`. I also need to check that every type I reference still resolves. The node factory's declared type in particular needs a look once its old import goes.

Other files in the same screen set and in neighbouring features get the same kind of renaming, for example `DeviceCardKt`, `DownloadButtonKt` and `ProviderItemsContent`. They need to agree on the same names for `State`, `Composer`, `Function3`/`Function4` and the material text and typography types. Any caller that builds `RowItemContent` with a state object must still pass something that fits the new `State<DetailState>` signature.

A test should compose this grid item with a known `DetailState` and assert that the headline shows its `continueWatchingItems` and is followed by the spacer. It should then change the state and check that the headline updates. A second check should confirm that recomposition with unchanged inputs still skips, so the group structure is proven intact.